In the "my models" list, a failed network request leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more still advances the page counter, so later pages get skipped. After deleting a model, the list should reload from the server instead of only dropping the row locally.

Right now `onLoadMore` increments `pageIndex` before calling `getMyModelList()`, and the comment says plainly that a failed request does not roll it back. The request callback handles success, but I see no failure handling there, so on error neither `finishRefresh` nor `finishLoadMore` is called and the counter stays advanced. I'll override `onFail`, call `super.onFail(e)` so whatever the base callback does on failure still runs, and then split on `pageIndex == 1`. On the first page I finish the refresh as failed. Otherwise I decrement `pageIndex` and finish the load-more as failed. That keeps the increment where it is, and only the comment has to change to say a failure rolls it back.

For delete, `removeItem(position)` only changes the local rows, and paging can drift from what the server holds. Triggering `mRefreshLayout.autoRefresh()` after success reloads the list. That probably resets `pageIndex` through `onRefresh`, which still needs a look. A test should check that a failed load-more leaves `pageIndex` unchanged and stops the spinner.